Reading a VC database file currently fails for any file of fewer than 101 values. Shorter databases are legitimate when the 128-byte event map supplies the rest of the second frame, so they should load. Only a file too short to fill that frame together with the event map, under 37 values, should still fail with an IOException.

ReadVcDatabase turns each value into two bytes in vcDatabase2ByteList and throws an IOException when the list holds fewer than 202 bytes. The check and its comment assume the second frame is filled entirely by the first 202 database bytes. In fact the 128-byte event map also counts toward that space, so the limit is far too strict. I will change the condition to vcDatabase2ByteList.size() + 128 < 202. That fails below 74 bytes, which is 37 values. The message will say "fewer than 37 values". I am writing the threshold as size plus 128 rather than a bare 74 so the source of the number stays visible. Since each value adds two bytes, the size is always even: 74 bytes passes and 72 fails.

The comment in the second-frame setup also assumes a 202-byte minimum, so I will reword it. That setup still calls vcDatabase2ByteList.subList(0, 202), which assumes at least 202 database bytes. It needs a look so that a file between 37 and 100 values does not fail there instead. Tests should pin the boundary: 36 values throw, 37 values read successfully, and the message names the path and 37.